When the cart list reuses a row that was loading a postcard picture for a row that has no picture, the earlier picture can still turn up. Clearing the image at bind time does not help if the load started for the previous row finishes afterwards. The old picture then lands on the item that should show none. A cart row without a picture should stay empty however its holder was used before. Otherwise users see the wrong card next to an item's name and price.

In CartAdapter's bind, an item whose imageUri is null only calls holder.ivPreview.setImageBitmap(null). An item with a picture starts a Glide load into a fresh BitmapImageTarget wrapping the same ImageView. Nothing keeps hold of that target. So when a recycled holder is rebound to a picture-less item, the earlier request is probably still in flight. Once it finishes, the target writes the previous row's bitmap into the view and undoes the clear.

The fix is to keep the target on the holder. I add a nullable target field that records the target of the last load this holder started, and set it at the point where the BitmapImageTarget is created. In the null branch I call Glide.with(context).clear(holder.target) before clearing the bitmap, so the pending load is cancelled and cannot deliver into the view later. I considered clearing by the ImageView instead, but the load goes into a custom target and not straight into the view, so clearing the view probably would not reach that request. Clearing the stored target ties the cancel to the exact request. The holder's target may still be null if it never loaded anything; I still need to check that Glide's clear accepts null.

The test, added next to the existing cart tests, builds a CartAdapter with two items. The first points at a bitmap saved through PostcardStorage and the second has no picture. It binds one holder to the first item, then to the second, and lets things settle with TestSupport.settle. It then asserts that the preview's BitmapDrawable holds no bitmap, which pins down that a late load cannot bring the first picture back.